The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks Java class naming conventions and trips style checks. It should get a properly cased name. Every caller across the gallery code has to use that name so the build keeps compiling.

SmartGalleryProvider builds its TAG from LogTAG.getAppTag("SmartGalleryProvider") and imports com.android.gallery3d.util.LogTAG. Many other classes do the same, among them StringHelper, DbUtil and TimeUtils. The class name is the only problem. The helper's behaviour is not in question, so I am renaming the type to LogTags and leaving getAppTag and its argument alone. I considered keeping a deprecated LogTAG alias that forwards to the new class. That would leave the bad name in the codebase, and since every caller is inside the project, I will rename outright.

In this file only the import and the TAG initializer change. The tag string passed in stays the same, so what gets logged should not change. Some callers use the class without an explicit import, probably because they are in the same package, and those need only the reference updated. The class itself has to be renamed, and any leftover LogTAG reference will break compilation. A project-wide search is therefore the real check. No new test is needed beyond a clean build.